The favourites screen calls three of its sections (the delisted-products banner, the shopping lists section and the favourite-sales belt) by passing a composer and an integer flag by hand, as if they were compiled Compose internals. We want these sections written as ordinary composables and called like any other, so this dispatch stays readable and maintainable.

Today renderFavourite switches on the component type. For FavouriteDelistedProductsViewModel, FavouriteShoppingListsViewModel and FavoriteSalesState it calls DelistedBanner.DelistedBanner, ShoppingListsScreen.screen and FavoritesComposables.favoritesSection with currentComposer and 0 appended. That only works while those targets expose that low-level signature. I am rewriting the three sections as plain @Composable functions that take the component and a Modifier. Each one collects its own state and fires its load event from a LaunchedEffect, and the banner and sales belt skip drawing when there is nothing to show. With those signatures the call sites just pass component and modifier, and the currentComposer import can go.

I am leaving the other branches alone; FavouriteProductGrid and SortEffectComposables.render are already called normally. FavoriteSalesContent still calls ProductsBeltKt.ProductsBelt with explicit composer arguments, so that probably needs the same treatment later. Tests should check three things for each section. The delisted banner draws only when numberOfProducts is above zero. The sales belt disappears once loading ends with no items. The shopping lists section keeps its test tags.